The shop's buy-pack click listener only works when the billing service is the app's own manager class, because it casts to that class before starting a purchase. It also refers to layout fields that the shop page layout has renamed. Purchases should start through the billing service type itself, so that any implementation, including a test stub, works and the listener builds again.

Today ProductPurchaseListener disables the pack's button, shows the page's loading image and locks the whole ShopPage. It then casts LorroLix.billingService to BillingManager to call launchPurchaseFlow2 with the pack's produceId and a PurchaseCallback. The cast exists because the BillingService it imports apparently did not declare that method. That ties the listener to one concrete class, and any other implementation would fail the cast at runtime. The sibling listeners (ConfirmPurchaseListener, RemoveAdClickListener) and the new VipDialog and BuyCoinDialog code all call launchPurchaseFlow2 directly on service.BillingService. So I switch the import to that type and drop the cast and the BillingManager import, rather than keep a local cast.

The layout references also have to follow the renames. packButton becomes buyButton and loadingImage becomes progressImage, which matches RemoveAdClickListener. The null-service branch keeps the behaviour the existing comment describes: no callback fires and the page stays disabled. That deserves its own look later. A test should use a non-BillingManager stub service. It should check that the stub receives the pack's produceId, and that the buy button is disabled and the progress image is visible before the callback arrives.